The view-lookup code in WordSelectPagerAdapter, and in the other adapters and activities, still casts every findViewById result by hand. Since the generic findViewById signature, these casts are redundant and produce lint warnings. I want them gone across the app so that the lookups are shorter and consistent.

In instantiateItem, WordSelectPagerAdapter inflates item_select_correct. It then looks up four Buttons (selectone_id through selectfour_id) and two ImageViews (img_ask_current_selected and logo_check), and each call carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. I can drop the casts and leave every declared type unchanged. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. This probably depends on a compileSdk that has the generic signature, which I should confirm in the build config.

The same cleanup goes into ListenSelectPagerAdapter, SplashActivity, SettingsActivity, LanguageAdapter, BaseFragment and MainActivity's dialog lookup. Casts on non-findViewById calls stay, such as the inflate result cast to ViewGroup and getTag cast to ViewHolder, because inference does not reach them. No new test is needed. Compiling, plus existing UI smoke runs that open the word-select pager, should confirm the views still resolve.